Several Robolectric test classes each reset the app's double-tap guard with their own reflection code that pokes DoubleClickUtil's private lastClickTime field. The same few lines are copied across many tests. If that field is renamed or changed, every copy breaks separately. The reset should live in one shared place that all these tests use.

Today most test classes, including the store activity test, have their own forgetTheLastTap or forgetLastTap method. It reads the static lastClickTime off DoubleClickUtil through reflection and sets it to 0. This matters because the guard drops a tap that comes too soon after the last one, by the device clock, and each test's clock starts over. Without the reset, a stale time left by one test could make the next test's first taps look like double taps. Some classes, the store test among them, also call the reset from their @Before method as well as from @After. The presenter tests keep a private forgetTaps helper that does the same thing with fully qualified names.

I'll put the reset into TestSession as one static helper that the tests already depend on, and have every @After method delegate to it. That lets me drop the DoubleClickUtil and Field imports. I'll remove the @Before calls, which probably assumes that every test using the guard resets it after itself. Whether any test class still leaves a stale tap behind needs a look. The existing tests that tap right after setup then confirm the behaviour stays the same.